Pending voice text is trimmed and checked for blankness through opaque helpers, H1.f.x0 and H1.f.n0, when the mic turns off. Readers cannot tell what these calls do. The same code should use the standard, named Kotlin string functions so the behaviour is clear and matches the rest of the translate screens.

When micEnabled is true and the view model is not loading, this coroutine sets micEnabled to false. It then trims inputText with H1.f.x0, builds the request, and launches a LoadDataTask only if H1.f.n0 reports the text as not blank. The opaque names hide that these are simply trim and isBlank. Other files in the translate package, such as TranslatorActions, SubscriptionContent, KeyboardScreenContent and SessionStore, are moving the same calls to StringsKt. So I use StringsKt.trim and StringsKt.isBlank here as well and add the kotlin.text.StringsKt import. I do not add a local wrapper, which would just be another indirection.

Behaviour should stay the same. The request is still built before the blank check. Blank input still sends nothing, and the mic still ends up disabled. A test should cover three cases: input of only whitespace launches no task but clears micEnabled, padded text reaches LoadDataTask trimmed with the false flag, and nothing runs while the view model is loading.